The recharge report row click handler is out of step with the rest of the report screens. It still builds its two dialogs with the older `DialogBuilder` and `DialogBuilder2` types, calls an opaque `e()` on the Glide request for the close icon, styles the details title bar through `ViewUtils.findStyledView`, and refreshes the adapter through the custom `refresh()` wrapper. The sibling listeners now use one shared dialog builder and readable helper names.

This listener should match them, so the report screens build and read the same way. The complaint dialog, the details dialog and row selection must behave exactly as they do today.

This listener has two branches. The complaint branch inflates the complaint layout, styles the title and the two text inputs, and loads the close icon through Glide. It prefills the recharge ID from `rechargeReportAdapter.items.get(position)` and opens a non-cancelable dialog built with `DialogBuilder`, all inside a try/catch. The default branch builds a details dialog with `DialogBuilder2`. It styles the title bar through `ViewUtils.findStyledView`, fills a `ListView` from the parallel label and value lists, and shows the dialog. It then toggles `selectedPosition` on the adapter, calling `refresh()` when a different row is clicked.

The two dialogs are built by two different builder types, and the Glide call goes through a method named `e()` that says nothing about what it does. The sibling listeners are moving to one shared alert dialog builder, a descriptively named options call on the Glide request, and the plain `notifyDataSetChanged()` on the adapter. If this file keeps the old names, it stays inconsistent with them and probably stops compiling once the old types and methods go away. So I switch both builders to the shared one and rename the Glide call on both close icons. I point the details title styling at the report action bar helper in `ViewUtils`. Another listener uses a differently named title bar helper in `ViewUtils` for a similar layout. Whether the two do the same job needs a look before anyone merges them, so I leave that decision out of this change.

I keep the wiring around the builders as it is. The complaint dialog still casts `params` to `DialogParams`, sets `customView`, and leaves cancelable off, so back presses and outside taps do not close it. The details dialog still sets only `customView`. Its cancelable behaviour comes from whatever the shared builder's default is, and I update the comment there so it names that builder. I am not adding a cancelable setting to the details dialog, because that would change behaviour and is beyond this change.

For selection, I replace `refresh()` with `notifyDataSetChanged()` and keep the same order: notify first, then store the new position, and set it back to -1 when the selected row is clicked again. The nearby comment says the refresh sees the previous selection. With a standard notify, the rebind probably happens on the next layout pass, after `selectedPosition` is already updated. So the comment is worth rereading, and I should check that `refresh()` did nothing beyond notifying before I drop it.

Failure handling stays the same. In the complaint branch, a bad colour string or an out-of-range position is still caught and swallowed. In the details branch, which has no try/catch, a bad colour, an activity that is not an `ElectricityRechargeActivity`, or a stale position still throws to the caller. The close icon in both dialogs still gets a `DismissClickListener` bound to the created dialog.

Tests should check four things. Tapping a row in details mode opens a dialog with the styled title, the loaded close icon and the label/value list. The close icon dismisses that dialog. Complaint mode opens a dialog that back and outside taps do not close, with the recharge ID prefilled from the clicked item. Tapping a new row moves the selection, and tapping the selected row again clears it to -1. The project also needs to build with the old builder types and `refresh()` gone from this listener and its siblings.